The click handlers in the carpool history detail screen's row adapter are hard to read. Each one creates a throwaway clsCarpoolHistoryDetail, immediately overwrites it with the tag read from the view, and calls the result "veh", a name that says nothing about a history entry. The same pattern of vague names runs through several other activities and the notification service. I want these handlers to read cleanly, with a name that says what the object is and no pointless allocation, while keeping every behaviour exactly as it is today.

Today the row adapter in CarpoolHistoryDetail_Act attaches four click handlers: the rate button, the favourite button, the block button and the row itself. Each handler starts by declaring a clsCarpoolHistoryDetail called veh and assigning it a new instance. It then replaces that instance at once with the tag it casts from the view. The three buttons read the tag from v.getParent(), and the row handler reads it from v itself. The object that was constructed is never used, so it is only noise. The name veh looks like a leftover from some vehicle-related context, and it is unclear what it was meant to mean. A reader has to work out that it holds the history entry for the row.

I'll collapse each declaration and assignment into a single line. The variable becomes historyDetail, initialised directly from the cast tag. The uses that follow change with it. For the rate button, UserId and TripDetailId go into the ViewProfile_Act intent. The favourite and block handlers copy UserId into the FavouriteUserId and BlockUserId fields before their loaders start. For the row click, UserId goes into the profile intent. I considered making a small helper that pulls the tag from the parent. But the row handler reads the tag from a different view than the buttons do, and the comments already explain the parent-lookup convention, so an inline cast stays the clearest option.

Nothing about behaviour should move. The parent-based tag lookup stays exactly as it is, because the comments say each button has to be a direct child of the row root that holds the tag. The ordering stays too. FavouriteUserId and BlockUserId are still assigned on the UI thread before the loader starts, and the buttons are still hidden right away with no restore on failure. I'm preserving that ordering and making no claim about whether it is ideal. Removing the dead constructor call changes nothing observable, since the instance was discarded before anyone could read it.

The same cleanup belongs in the sibling files, renamed consistently within each file.
- In My_Completed_Ride_Act, myCompletedTriProgressBar becomes myCompletedRideProgressBar.
- Also in My_Completed_Ride_Act, tView becomes notAvailableCheckbox. The later second findViewById for that checkbox can then go, because the first reference is already in scope.
- In the ride offer code, _cb becomes userCheckBox, and TripNotificationhandler becomes TripNotificationHandler along with its one use where the loader is built.
- In DorraVanNotificationService, odetails becomes messageResponse, including the mention in its Javadoc.

Other files change as well, and their references still need a look so every use of each renamed identifier is updated and the build stays clean.

Since this is a pure rename, tests should confirm that behaviour is unchanged. Tapping rate should still open the profile with the right UserId, RatedBy and TripDetailId. Tapping favourite or block should still send the tapped row's UserId. Tapping the row should still open that user's profile. A compile check across every touched file matters most, because the rename is where a mistake would show up.